The main screen always shows its menu button at the top and the bottom navigation bar, even when the video player should have the whole window. In picture-in-picture the tiny window fills with app chrome, and a full video turned to landscape is squeezed between the menu and the navigation bar. When the app is in picture-in-picture, or on a full video held in landscape, only the player should be shown.

Right now MainRouteContent builds a Scaffold whose topBar is always the TextButton that opens the drawer, and whose bottomBar is always a NavigationBar with the kids or main items. Nothing there knows about picture-in-picture or orientation. The player screens are being taught to hide their own controls, title and subtitle when PipState.isInPip is set, and to turn the screen. But the Scaffold around them still takes space at the top and bottom. So the hiding has to happen here, at the Scaffold level, and not only inside the player.

I'll work out one playerOnly flag. It is true when PipState.isInPip is set, or when LocalConfiguration reports ORIENTATION_LANDSCAPE and the current back-stack destination's route starts with "FullVideoScreen". The route check matters: other screens in landscape should keep their navigation. Reading LocalConfiguration makes the flag update when the device rotates. Then both slots render nothing when playerOnly is true.

The route-prefix match depends on how FullVideoScreen's route string is built, so it still needs a look. Also, isInPip must be observable state, or the flag won't update. A test should check the flag for each combination: PiP with any route, landscape on the full video, landscape elsewhere, and portrait on the full video.